The billing-support check is out of step with the reworked billing request base class. A Market service failure during the check should go through the shared remote-failure handling instead of escaping unhandled, and its log line should use the same response-code lookup as the other requests.

The base class's canExecute now calls executeRequest and catches RemoteException. It then hands the exception to onRemoteException, which logs it and clears the Market service connection. Because the abstract executeRequest declares RemoteException, each subclass may declare it too. Only then can the Market call inside the method propagate to that shared handler, rather than being swallowed or left unhandled. ConfirmNotificationsTask and RestoreTransactions are being brought in line the same way, and PurchaseInfo and GetPurchaseInformationTask are written that way from the start.

The debug message in this task still calls ResponseCode.fromInt, while the base class's logResponseCode and the other tasks use fromIndex. I am switching it so every request maps codes the same way. fromInt may still be called elsewhere, which still needs a look.

The restore-reset notification stays before the call, so it still fires if the call throws. A test should check that a throwing billing service ends up in onRemoteException and that the reset has still been sent.